The report-on-moment adapters no longer build. They refer to the mutation as ReportOnMomentMutation, with nested Moment and ReportUser types, but those names do not match the mutation class and nested types the project actually has. Reporting a moment needs to compile and decode its response again.

MomentAdapter2 is an Adapter<Report>. Its fromJson keeps an id, a momemt and a user while it reads the response. It imports Report, Moment and ReportUser from ReportOnMomentMutation. The mutation class is really ReportonmomentMutation, and its nested types are Report, Momemt and User. So these imports and the local variable types do not resolve. I point the imports at ReportonmomentMutation and its Report, Momemt and User. I write the two nullable locals as ReportonmomentMutation.Momemt and ReportonmomentMutation.User, because LikeOnMomentMutation has nested types with the same short names, Momemt and User. The full names make clear which mutation each one belongs to. I keep the spelling Momemt because that is the name the type has, and it matches the momemt field.

The same rename has to reach the rest of the report path. MomentRefAdapter and UserBasicsAdapter need their type parameters changed. ReportAdapter needs its ReportMoment type changed, and ReportMomentAction needs the mutation call changed. Other files may still use the old names, so that needs a look. A test should decode a report response that has id, momemt and user into a Report, and check that all three fields come back.